Several list-building and presenter paths downcast elements taken from typed collections, such as the QA items in a card, the card's music items, and the news data source's items, even though the collections already yield the right type. These casts are clutter and hide the generic types. The code should read cleanly with the same behaviour.

In CardListBuilder, the QA loop takes `card.getItems().get(i)` and casts it to QAItem, and the music loop casts `card.musicItems.get(i)` to MusicCardData. In the presenter, `dataSource.getItems().get(0)` is cast to NewsItem. The casts are needed only if those getters return raw or wider types. I think the element types have now been given proper generic parameters, probably elsewhere among the other files, so each cast is redundant. I will drop the casts rather than keep them with warnings suppressed, because the compiler can then check the types.

Before dropping each cast I need to confirm that the declared element type of the collection is exactly QAItem, MusicCardData or NewsItem, or a subtype. Otherwise the change will not compile. Nothing changes at runtime. The null check on `qa` and the `isAssignableFrom` check on `item` stay as they are. The best test is a clean compile, plus the existing card-list tests still passing.